On the history query screen (titled "历史查询"), recreating the activity, for example after a rotation or after the process is restored, stacks a second history list fragment on top of the restored one. The list should appear exactly once after recreation, with the restored fragment's state kept.

In onCreate, ControlHistoryActivity always builds a new ControlHistoryFragment through newInstance() and adds it to R.id.control_list_frame. It never checks whether the container already holds one. After recreation the support FragmentManager restores the previous fragment into that container by itself, so the unconditional add leaves two instances there. The activity's field also ends up pointing at the new fragment rather than the visible, restored one. I'll first ask the manager for the fragment by container id with findFragmentById and only create and commit a new one when that returns null. The cast to ControlHistoryFragment holds as long as nothing else is ever put in that frame.

I prefer this over branching on savedInstanceState == null. Looking up the container also gets me the existing instance for the field, and it works no matter why the fragment is already there. A test should recreate the activity and check that the frame holds exactly one ControlHistoryFragment and that the field is that same instance.